In getContacts, the list that collects Google contacts is named `username`, even though it holds Contact objects built from the person buffer. The name misleads anyone reading or maintaining the code. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

getContacts walks the PersonBuffer and builds a Contact for each Person. It sets the source to google, plus the profile image URL and the social network id, then appends the Contact to a local list called `username`. If the count is greater than zero, that list goes into a ContactList, is saved through PreferencesUtil.setGoogleFriends, and is assigned to socialNetworkFriends on the application data. Otherwise getUsersFromPrefs is called. The name `username` suggests a string or a list of names, not the friends collection. That makes the later uses, such as setItems and the socialNetworkFriends assignment, read oddly.

I'll rename the variable to `friends` everywhere it is used inside this method. It is local, so nothing outside needs to change. The per-item variable is already `friend`, so `friends` pairs with it naturally. This is a pure rename with no change in behaviour: the same list is stored in prefs and in application data, and the empty-buffer path is untouched. No new test is needed beyond confirming that the code still compiles and any existing tests still pass.